The pack-file class that reads packs block by block through a shared cache sits in a placeholder package. It is written against its own set of reader, cache, config and channel types that do not match the DFS storage layer it belongs to. As a result it cannot be used next to the rest of the DFS pack code. It should live in the DFS storage package and speak that package's vocabulary: pack descriptions, the DFS block cache, pack extensions, DFS readers and readable channels. It must do so without changing how it caches, pre-reads or falls back to direct reads.

Today the class is declared in a package called unnamed. It extends BasePackFile and builds itself from a PackReader config and a StripedWeightedCache. Its inner DfsPackChannel extends ByteUtils2, exposes setWindow and readBuffer, and reads through a SeekableReadChannel and a PackWriteOptions reader. None of these names line up with the DFS storage code. The class has to move into org.eclipse.jgit.internal.storage.dfs and be expressed in the types that package already uses. The companion cache and pack-parser files are being moved out of unnamed in the same way, so this file should follow.

I keep the structure and map each dependency onto its DFS counterpart. The base class becomes BlockBasedFile and the config becomes DfsPackDescription, held in desc and returned by getConfig. The cache becomes DfsBlockCache, with getInstance for the shared default, and BlockType.PACK becomes PackExt.PACK. The channel now extends BlockSource, overrides adviseSequentialRead and read, and works with DfsReader, ReadableChannel and DfsBlock. openChannel returns a ReftableReader wrapping the channel. Other call sites change with the types: getPackLength becomes getFileSize, getIfPresent becomes get, blockStart becomes alignToBlock, and readFromPack becomes copy. The block accessors become size and zeroCopyByteBuffer, and the reader's database handle becomes db. A package already holding a DfsPackFile probably needs a distinct name here, so the class becomes DfsPackFile2 with both constructors renamed to match.

One mapping needs thought rather than a rename. When the channel is freshly opened and the block is not cached, the current code calls skipBytes(readLimit). The comment there says the aim is to set up read-ahead, and skipping bytes would move the read position instead. So I map it to setReadAheadBytes(readLimit), which matches the stated intent. In the same way, the read-ahead size that adviseSequentialRead uses now comes from getStreamPackBufferSize on the reader's options.

The edge cases should behave as before. A block size of zero or less leaves the block size alone. A file size of zero or less stores length as -1, so size() reads it later. In adviseSequentialRead, a read-ahead of zero or less keeps the earlier readLimit; otherwise the limit is the smaller of the read-ahead and size minus pos. In read, the cached block is used only when its start equals position and its size is at least sz. Anything else goes into a fresh array filled by copy, with the buffer position set to the count returned so a short read shows. The cached check still looks up the block-aligned start, not the raw position. The channel is still opened once and reused until close.

Outside this file, I still need to check several things. DfsReader must expose getOptions, copy and db with these signatures. DfsBlockCache.getOrLoad must accept a supplier of ReadableChannel. BlockBasedFile must provide key, ext, setBlockSize, alignToBlock and a writable length. ReftableReader's constructor must take a BlockSource. Any callers that used the old class name or PackReader-style constructors will need updating. The close path lies outside these hunks and should be checked against the new channel type too.

A test should build the file from a DfsPackDescription with set block size and file size, and confirm the -1 length when the size is missing. It should also check that readLimit follows min(read-ahead, size - pos) and is left alone for a non-positive read-ahead. A cache hit at an exact block start with enough bytes should return the zero-copy buffer. A misaligned or undersized request should go through copy, with the buffer position equal to the bytes read. It should confirm that a cold first read sets read-ahead bytes on the channel rather than advancing it.